The generated Apollo adapters in the data layer declare their `fromJson` and `toJson` parameters with types named `e_2` and `f_2` from a `vb` package. These names are unclear and do not match the reader and writer types in Apollo's `Adapter` contract. That makes the adapters hard to read and fragile to build against the Apollo runtime. The wanted outcome is that every response adapter and input adapter takes Apollo's own JSON reader and writer types. This includes the `VehicleWifiConsumptionQuery` response adapter and the create/update input adapters. Serialization behaviour must stay exactly as it is.

Right now `VehicleWifiConsumptionQuery_ResponseAdapter` has four nested objects: the data root, `Vehicle`, `Capabilities` and `WifiConsumption`. Each overrides `fromJson(reader: e_2, …)` and `toJson(writer: f_2, …)`, and both types are imported from `vb`. The bodies already do the usual Apollo work. They read fields by `RESPONSE_NAMES` and build `VehicleWifiConsumptionQuery.Data`, `Vehicle`, `Capabilities` and `WifiConsumption`, and they write them back in the documented order. So the parameter types are the only part out of line with the `Adapter` interface from `com.apollographql.apollo.api`, which these objects implement. What `e_2` and `f_2` are is unclear from their names. The overrides only line up with the interface if they resolve to the reader and writer types that `Adapter` itself uses.

The fix I'm choosing is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` directly. I'll use them as the parameter types in every override and drop the `vb` imports. One alternative is to keep `e_2` and `f_2` and make them aliases of the Apollo types in that package. That would compile, but it keeps an extra, unclear indirection in generated code that should read like standard Apollo output. It also leaves the `vb` package as a hidden dependency of the whole GraphQL layer. Naming the real types makes each file self-explanatory and matches what the Apollo code generator normally emits.

This isn't limited to one file. The same `vb.e_2` / `vb.f_2` pattern is in the input adapters too: `UpdateEvvoNoInput_InputAdapter`, `UpdateDriverInput_InputAdapter`, `CreateEvvoNoInput_InputAdapter`, `UpdateEmergencyContact_InputAdapter`, `CreateEmergencyContact_InputAdapter`, `UpdateValsaNexInput_InputAdapter`, `UpdateSavedLocationInput_InputAdapter` and `UpdatePlannedRouteInput_InputAdapter`. Probably more response adapters and other generated files use it as well. I'll search the project for any remaining `vb.e_2` or `vb.f_2` imports and fix all of them together. A mix of signatures would leave some adapters mismatched. Once nothing references the `vb` types, I'll check whether anything else still depends on them before deciding what to do with that package.

For edge cases, nothing in the bodies should move. The reader loops, the `RESPONSE_NAMES` lists and the KDoc about key order and presence should stay untouched. The input adapters should still throw `IllegalStateException("Input type used in output position")` from `fromJson`. Any helper calls inside the bodies, such as `selectName`, `beginObject` or `name`, must exist on Apollo's `JsonReader`/`JsonWriter`. If the `vb` types exposed something different, the compiler will flag it, and I'll review those spots rather than paper over them. Existing imports such as `DateTime`, `java.util.Date` and `Adapters` stay as they are.

Renaming the imports will also leave some import blocks slightly out of sorted order, and in the input adapters it touches a blank line. That is cosmetic, and I'll accept it rather than reformat whole generated files.

For tests, the first check is simply that the module compiles with every adapter overriding `Adapter` correctly. Beyond that, a round-trip test for `VehicleWifiConsumptionQuery` should parse a JSON response with nested `vehicle`, `capabilities` and `wifiConsumption` objects, including `usagePercent`, `usageAmount`, `dataCapAmount` and `updatedAt` through the DateTime scalar adapter. The test should then write it back and confirm the keys come out in `RESPONSE_NAMES` order. A null `vehicle` should also round-trip. For input adapters, a test should confirm that required fields are always written and `Optional` fields only when Present. For example, `UpdateEmergencyContact` with only `emergencyContactId` set should produce just that key. The tests should also confirm that `fromJson` still throws.